During circuit workouts, when a lap repeats, the playback view is told to "show time" with a value from `getLapTime`. The receiving implementation treats that number as a page index and simply moves the view to that page. The name suggests a timer or time display, which misleads anyone reading or implementing the playback view contract. The call should read as what it does, returning to a given page, so the circuit lap flow is easy to follow. Behaviour must stay exactly as it is.

In the circuit handling, each phase (warm-up, main, calm) either calls `view.goToNextPage()` once its lap count reaches the configured total, or calls `view.showTime(getLapTime(partWorkout))`. The same call happens in the three methods that decrement `circuitsLaps` lap counters, and in one more branch earlier on. On the receiving side, the `showTime(int current)` override in `RoutinePresenter2` does nothing but forward `current` to `view.showPage(current)`, guarded by a null check. So the integer is a page position that rewinds the pager to the start of the lap. Nothing about time is shown. The mismatch sits in the abstract method on `ExercisePlaybackView`, and every caller inherits it.

I could leave the interface alone and just add a comment, or add a new `showPage` beside `showTime` and deprecate the old one. But the interface is abstract, and implementations must follow whatever it declares. A clean rename of the abstract method to `showPage(int)` keeps one name from call site to the final `view.showPage`. It also avoids a redundant pair of methods that do the same thing. `getLapTime` is also oddly named for something that yields a page index. Renaming it is wider in scope, so I leave it for now and keep this change to the view method.

Everything has to move together. That means the declaration in `ExercisePlaybackView`, the override in `RoutinePresenter2`, and every call in this presenter: the early branch, the three phase branches, and the three lap-decrement methods. This presenter itself declares that it implements `ExercisePlaybackView`. So if it carries its own `showTime` implementation, that needs renaming too, and any other implementers or mocks across the project still need a search. The compiler will flag any I miss. Behaviour should be identical. A test should pin down two things: when a lap is not yet finished, the view receives `showPage` with the value `getLapTime` returns for that phase, and when the lap count equals the total, `goToNextPage` is called instead.